In the store list, the "暂无评分" (no rating yet) label on a store with no rating shows at an oversized, density-dependent font. It should be the same small size on every screen density, so that it sits properly beside the other rating elements in the row.

In StoreActivity the "暂无评分" TextView gets its size from setTextSize(DensityUtil.dp2px(StoreActivity.this, 6)). That call reads its argument as sp, but dp2px has probably already turned 6dp into physical pixels. The density factor is applied twice, so the text grows too large, and it grows more on high-density devices. I can fix it in two ways: drop the conversion and pass a plain sp value, or keep the pixel value and say it is pixels. I choose the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This keeps the existing DensityUtil helper and the 6dp size, and it changes only how the number is read. That needs the TypedValue import.

The trade-off is that a size in px does not follow the user's font-scale setting, unlike sp. This matches what dp2px intends. Other setTextSize calls in the file that pass dp2px results probably have the same bug and still need a look. A check should confirm that the label's getTextSize() equals dp2px(6) at more than one density.